The @AfterViews setup methods in RouteActivity and several fragments are named aVoid. The name says nothing about when the method runs or what it does, which makes the code and its comments confusing to read. They should carry a name that says they run once the views are bound.

In RouteActivity, the method annotated @AfterViews is called aVoid. It sets up the toolbar title and the action bar, and it builds mapFragment as a RouteMapFragment. Two comments refer to it by that name. One is the javadoc on mapFragment. The other is in onClick, which explains that mapFragment is null only before aVoid has run. The same name is used in PlaceListMapFragment, PlaceMapFragment and AboutFragment. I'm renaming all of them to afterViews so the name says when the method runs, and I'm updating the comments so they stay accurate. The method bodies stay the same.

These classes use AndroidAnnotations, so the generated underscore classes call the method by name. AboutFragment_ calls this.aVoid() at the end of onViewChanged, and a comment there names it too. Both need updating. RouteActivity's generated subclass, and those for the two map fragments, probably call the old name as well and still need a look. A clean build that compiles the generated classes is the real check that nothing still calls aVoid. Behaviour should not change, so an existing UI smoke test that opens the routes screen is enough.